The SOAP parameter names such as "userId", "receiverId" and "portListSeparatedByCommas" are typed out as string literals in every web service class. The same names are repeated in the connectivity, token, notification, cluster, docs and resources services. One typo or a rename on the server side means hunting through each call by hand. We want each parameter name defined once and shared by all services, with no change to what is sent on the wire.

Right now ConnectivityService builds its parameter map in getConnectionTests and reportPortsUnreachables. It puts raw literals "userId", "receiverId" and "portListSeparatedByCommas" against the current user's ids and the port list before calling execute. Every other service does the same with its own copies of the strings. The keys have to match what the SOAP backend expects exactly, so the duplication is fragile: nothing ties one service's "userId" to another's. I'm moving the names into public constants on EventellingApplication, which sits in the package just above every service. Then the ConnectivityService calls use EventellingApplication.USER_ID, RECEIVER_ID and PORT_LIST. I'm choosing a single shared holder over per-class constants in each Service subclass because the same keys cross every service. A single definition is the point.

The main risk is a constant whose value drifts from the old literal. PORT_LIST has to equal "portListSeparatedByCommas", and names like DOCUMENT_TIMES and MESSAGETYPE elsewhere have to carry the old strings too. I need to check each value against the literal it replaces, and also check the services not yet touched. A test should build the map for each method and assert that the key set is unchanged.